The advertisement feed gets rebuilt every time the user stream emits, even when the user has not changed. The list loses its loaded items and state. A fresh adapter is wanted only for a different user. A repeat emission for the same user should leave the attached list alone.

Right now `setupAdapter` runs on every user emission. Each call constructs a new `AdvertisementFeedAdapter` and sets its progress-shown callback. It then assigns a fresh `LinearLayoutManager` and the adapter to `binding.recyclerView`, and after that rebinds the refresh and go-to-top handlers. A re-emission of the same user therefore throws away the adapter and its items, and the list probably jumps or reloads.

I'll compare the incoming user's id with the stored `this.user?.id`, and only when `::adapter` is already initialized. If it is the same user and the recycler view already holds this exact adapter (reference equality), I return early. If it is the same user but the view has lost the adapter, for example after the view is recreated, I keep the existing adapter and only reattach it. In that case the layout manager and handlers are set again too. A new adapter, with its callback, is built only for a different user. A null-to-null transition counts as the same user once an adapter exists. Tests should cover three cases: a same-user emission keeps the identical adapter, a different user gets a new one, and view recreation reattaches the existing adapter.